In the DashBoard_Screen method that schedules the day-7 special bonus alarm, the local holding the trigger time is named `d7`. The name says nothing about what the value is. It should be renamed to describe a bonus trigger time so the method is easier to read and maintain, with no change in behavior.

The method cancels any existing broadcast with request code 7. It then computes `now + delay`, stores the sum through `PreferenceManager.setSpecialBonusCountDay7`, and passes the same value to `alarmMgr.set` with `RTC_WAKEUP`. The local is called `d7`, which only hints at "day 7" and gives no sign that it holds an absolute wall-clock timestamp in the same units as `now`. A reader has to trace its two uses to learn that.

I'm renaming it to `bonusTime`, which says it is the moment the bonus fires. The suffix of the setter name already carries the day-7 context. This is a local-only rename: the arithmetic, the persisted value, the alarm type, request code 7 and `FLAG_IMMUTABLE` all stay exactly as they are. No other code references the variable, so nothing else needs changing, and no new test is needed beyond checking that the alarm time and the stored value still match.